Several Actor fields have names that say nothing, or the wrong thing, about what they hold. Examples are subType, waitTicks, playerLevel, a run of reservedN slots, enabled and ticks. A reader of the spawn pool, the draw sorting, the path-following enemy or the save loading has to work out each one's meaning from how it is used. I want every Actor field named for its actual role, with comments and callers across the project brought in line, so the code can be read directly. Gameplay, save data and stat results must behave exactly as before.

Actor carries a lot of per-object state under names that no longer match its use. subType is overwritten in GameCanvas.createObject with the slot index, and addSortedIndex stores that value in sortedObjects. So it is an index into the object pool, not a subtype. waitTicks is read in addVisibleObject as the key for the sorted insertion into visibleIndices. It is loaded from row column 4 and cleared in updateMovement, so it works as a draw order. playerLevel feeds buildStatTable for every actor, and PathEnemy sets it from extraStats[4], so "player" misleads.

The reserved slots are in use too. PathEnemy already notes in a comment that reserved1 is the path count. reserved2 and reserved3 come from getSequenceCount(0) and getFrameLength(0) on the sprite section. reserved4 and reserved5 are read in order from the Hero save stream. I plan to call them velocityX and velocityY, but I still need to check every reader and writer in the project to confirm that meaning. The same goes for enabled and ticks: I intend dirPicked and moveDir, and I should confirm each use site agrees before settling on those names.

I'm treating this as a pure rename rather than restructuring anything, for example grouping path data into its own object or turning the reserved slots into an array. Those options would change the layout and touch the save read order in Hero. A rename keeps every load path, including loadFromArray and the stream reads, byte-for-byte identical. Only the identifiers and the comments that name them change. The loadFromArray doc comment and the buildStatTable parameter and comment move to the new names. The note in GameCanvas about setting the slot index on creation, and the long PathEnemy comment that explains reserved1, both shrink or follow along.

While I'm in the file I'll tidy two literals. buildStatTable clamps a negative max HP to 32767, and advanceAge caps ageTicks at 32767. Both become Short.MAX_VALUE, which is the same value and states the intent. The script-finish branch assigns (short) -3 to scriptId. A constant -3 fits a short without the explicit cast, so dropping it changes nothing at runtime.

Other files have to move with this. Hero's load routine assigns drawOrder twice, from two separate reads, exactly as it assigned waitTicks twice before. I keep that as it is, so the save format and the field's final value are unchanged. Hero's companion handling and PathEnemy's use of level when computing worldType switch names. PathEnemy's constructor and its turn logic switch to pathCount. GameCanvas's pool and sorting code switch to objectIndex and drawOrder. Any other subclass, serializer or reflection-free access to these public fields has to be updated, and the compiler will flag whatever I miss.

Because the behavior should be identical, tests should pin down invariants rather than new features. buildStatTable must return twelve zeros for level below 1 or a negative tableIndex. It must still clamp a wrapped negative max HP to 32767. resetStats must set current HP equal to max. advanceAge must stop at 32767 and never wrap. Loading a Hero from a saved stream must give the same field values as before. Adding actors with different drawOrder values must produce the same ordering in visibleIndices. A created object's objectIndex must equal its pool slot.